The update service that downloads a new APK and shows progress in the notification bar is hard to read because several names say nothing about their purpose. There is a receiver field called `receiver1`, a method `start1()` that builds the intent for the notification's download button, and a progress percentage called `tao`, both as a parameter of `updateNotification` and as a field of the download thread. Please rename these so the code explains itself. Downloading, notification updates and receiver registration must behave exactly as they do now, because this is a readability cleanup only.

The service keeps a BroadcastReceiver in the field `receiver1`. `setNotifyReceiver` creates it and registers it for `NOTIF_START` with system-high priority. `showNotification` unregisters it and sets it to null, and `onDestroy` unregisters it if it is still non-null. The method `start1()` wraps a broadcast intent for `NOTIF_START` in a PendingIntent with request code 1, and that PendingIntent is set as the click handler of `R.id.download_btn`. The progress value appears under the name `tao` in two places. One is the third parameter of `updateNotification`, where -1 means "no progress update". The other is a field of the inner download runnable. It is computed as `startposition * 100L / fileSize`, pushed to the notification while it is at or below 100, and checked again in the catch block: below 100 means the download failed, at 100 the file is kept.

Nothing here is broken. The problem is that the names hide what the code does. `tao` reads as a word, not as a percentage, so the Chinese comment in the catch block has to explain it. `receiver1` suggests there is a second receiver, but there isn't one. `start1` sounds like it starts something, when it only builds a PendingIntent for the notification's button. I'll rename the field to `notifyReceiver`, which matches `setNotifyReceiver`. The method becomes `downloadButtonIntent`, and both uses of `tao` become `progress`. I'll update the comment so it names the new variable. While I'm in `start1`, I'll drop the temporary `pending` local and return `PendingIntent.getBroadcast(...)` directly. The request code and flags stay the same.

I could also split the three-way meaning of `updateNotification`'s arguments: empty text, empty button text, and -1 for progress. Another option is to rename `text3` and `btn_text`. That would change how callers use the method and is more than a naming pass, so I'll leave those alone. I also won't change the branch structure. The `else if (progress == 0)` after `if (progress != -1)` can never run, because any 0 already matches the first test. Restructuring it would change code paths, so I keep it as it is and only rename the variable.

The main risk with renames is missing a use. `start1()` and `updateNotification` are public. In the file I can account for every use of the field, the method and the parameter. But I still need to search the project for external callers of `start1`, because other classes could call it on the service instance. The `updateNotification` parameter rename doesn't affect callers. The inner class's `progress` field shadows nothing else called `progress` that I know of. Its uses are all inside the runnable, and there it now matches the parameter name it is passed to.

The registration order, the null checks before unregistering, and the double-unregister protection in `showNotification` all stay the same, because only the identifier changes. `onDestroy` still does not null the field after unregistering, just as before.

A test should confirm that the behaviour is unchanged. Clicking the notification's download button should still deliver a `NOTIF_START` broadcast to the registered receiver. Progress updates should still show "N%" and fill the bar, with the button text changing to "完成" at 100. A failure below 100 should still set `downloadState` to 2 and show "下载出错..." with a "继续" button. Destroying the service after `showNotification` has run should not throw from unregistering twice.